The Geekbench logging facade exposes its calls as logError and logInfo. The rest of the codebase uses short level-named calls such as MLog.i and the downloader's e/i. Callers like RequestManager should log through the facade with the same e/i names, so it matches the other loggers.

GeekbenchLog is an object that implements ILogInterface. It forwards logError and logInfo to an optional logger. When no logger is set, it falls back to android.util.Log: errors go out at warn level with only the exception's toString, and info goes to Log.i. The task is a rename to e and i, following the short level names used elsewhere, such as the downloader's Log interface and MLog.i. I keep the fallback exactly as it is, so the error path still uses Log.w with "$e" and the info path uses Log.i. I do not change the levels as part of a rename.

Because GeekbenchLog overrides these methods, ILogInterface has to be renamed as well. So do any implementations that get installed through the setter, which still need a look. RequestManager's calls move to GeekbenchLog.i and GeekbenchLog.e. A test should check that with a logger set, e and i delegate to it. With no logger, they should reach Log.w and Log.i with unchanged text.